Several view commands in the history screen (and related screens) are meant to keep only their latest instance per tag for replay. In ViewActionCommand these include enableCalendarButtons, showUserBlockedErr and disableCalendarButtons. The current replay strategy is not the tag-keyed one, so the replayed view state may not match the intended "latest per tag" behavior. Replay should keep exactly one command per tag and leave the once-only and skipped kinds as they are.

Today ViewActionCommand passes a tag chosen by kind to ViewCommand, along with a strategy. Kind 4 (showTemporalyShutdownActivity) gets OneExecutionStateStrategy, kind 5 (showTransferChipsDialog) gets SkipStrategy, and every other kind gets AddToEndSingleStrategy. The comment says those other kinds should keep only their latest instance. Sibling commands in the same package rely on the tag to decide which earlier command gets replaced: ItemsCommand even notes that replay keys on the tag. So the strategy should be the tag-keyed AddToEndSingleTagStrategy, applied the same way across the package.

I am only swapping the import and the fallback strategy class. The tag expression and the kind 4 and kind 5 branches stay the same. BooleanViewCommand, ErrorCodeCommand, DateStringCommand and ItemsCommand get the same swap, and the custom CommandReplaceStrategy is also replaced in BooleanViewCommand and LoadingViewCommand2, so this file should follow them for consistency. A test should check three things. Issuing enableCalendarButtons and then disableCalendarButtons leaves one entry for each tag in the view state. Repeating one tag keeps only the newest. Kind 4 still replays once, and kind 5 is never stored.